CrystalWinningView, the dialog that shows a crystal reward, still calls the SVGA player and the base dialog through short, unclear names. Examples are SVGAParser.m, view.u(), configWindow and bindListeners. It also imports SvgaDrawable and ImageLoader from app.* wrapper packages. Other screens are moving to the real SVGAPlayer API (SVGADrawable, decodeFromAssets, startAnimation) and to the renamed dialog hooks. This dialog needs to follow so it builds against them. Its behaviour must not change: the medal animation plays once in the centred, transparent dialog, and the confirm button still works.

Right now the dialog parses "medal_active.svga" by calling sVGAParser.m. SvgaLoadCallback wraps the entity in app.svga.SvgaDrawable, sets loops to 1 and calls view.u(). The names m and u are unclear, and the related files are dropping them. In those files, m becomes decodeFromAssets, u becomes startAnimation, h becomes stopAnimation, and SvgaDrawable becomes com.opensource.svgaplayer.SVGADrawable. ImageLoader is moving from app.image to image. Once the wrappers go, this file stops compiling. So I'll move it onto the same names rather than keep a private shim.

The base dialog hooks change as well. configWindow becomes setupWindow and bindListeners becomes initViews. The MedalDetailDialog comment, which says binding is only set in initViews, probably reflects the same rename on the BaseDialog side. I need to check that BaseBindingDialog declares setupWindow and initViews. If it does not, the overrides will fail to compile. The bodies stay as they are. setupWindow keeps the transparent colour, the animation and the centre gravity, and initViews still wires btnConfirm to onConfirmClick.

SvgaLoadCallback is otherwise unchanged. It keeps the single loop, and it sets the drawable before it starts the animation. I should check that SVGADrawable accepts the single-argument constructor used here. PkStartAnimDialog uses a two-argument form with a dynamic entity. A test should confirm three things when the dialog opens. The window config is applied. The confirm click is handled. The medal asset loads and plays exactly once without crashing.